Each time the message service is started to send a message, it registers a fresh receiver for the sent result but keeps only the newest one. Earlier receivers stay registered and are never released, and they leak and keep firing. Every start should leave exactly one receiver registered, and teardown should not fail after it has already run once.

Right now, every start of MessageService builds a new BroadcastReceiver for the SENT action, stores it in sentIntents_BroadcastReceiver and registers it. It never unregisters the one that was there before. After several starts, older receivers stay registered with no reference left to them, so they can never be removed. All of them probably react to each SENT broadcast. The cleanup path unregisters only the object in the field. A second call there throws, because that receiver is already gone, and that logs an exception and skips stopSelf.

My fix is to unregister the current receiver, if the field is non-null, before I create the replacement. I also set the field to null after unregistering in cleanup. That makes the null check meaningful and stops a later start from unregistering a receiver that was already removed. I'll update the registration comment to match. A test should start the service twice and check that only one receiver is registered. It should also check that a start after cleanup does not throw.